On the event summary screen, the background image loaded from the configured background URL sometimes never shows up, and the layout keeps its default background. It should reliably appear once the download finishes, every time the screen is opened.

Right now EventSummaryActivity passes an anonymous Target straight into Picasso's into() call. It also looks up R.id.screen again so the callback sets the bitmap on the current root layout. Picasso holds a Target only through a weak reference. Because nothing else refers to the anonymous object, it can be garbage-collected before the image arrives, and then no load or failure callback ever runs. The load is set to skip both the memory cache and the network cache, so it always has to fetch from the network. That leaves a real window for the Target to be collected.

The fix is to keep a strong reference on the activity: a bgTarget field assigned in the same expression passed to into(). The callback bodies do not change. Other loads in this class that use anonymous Targets probably need a look too. A test should open the summary, let the main looper advance, and assert that the screen's background ends up a BitmapDrawable.